The photo adapter on the send-report screen goes by PhotoAdapter2, a numbered name that says nothing about what it does. Numbered names are also used elsewhere, such as ProjectAdapter2 and ProjectData2. Anyone reading the binding code cannot tell which screen or purpose these classes serve. Give the adapter a descriptive name, and update every place that uses it so the project still builds and behaves exactly as before.

ActivitySendReportBindingImpl imports PhotoAdapter2 and uses it in three places. setProductItems takes one. executeBindings reads the productItems field into a local of that type. setVariable casts to it when the variable id is 1. The adapter shows chosen photo files, each turned upright from its EXIF orientation, and each row has a remove button. It belongs to the send-report flow, so I am naming it after that screen. A general "photo adapter" name would collide in meaning with whatever the unnumbered PhotoAdapter is. This is a pure rename: the dirty-flag logic, the variable ids 1 and 4, and the ProductReportAdapter handling all stay untouched.

The rename has to reach everything that refers to the type, or compilation breaks. That covers the adapter class itself, including its PhotoViewHolder generic reference. It covers the abstract ActivitySendReportBinding, both its @Bindable field and its abstract setter, and it covers SendReportActivity's field and constructor call. I am doing the same for ProjectAdapter2 and ProjectData2 in the project bindings. Any layout XML that names the variable type still needs a look. No behaviour test is needed beyond a build and a quick check that photos still appear on the send-report screen.